The smart-train row binder in the order list is still written against the old untyped item-binder base, with property-style overrides and a nullable holder. It should fit the generic base that the sibling order binders use, so all binders share one typed contract and the module builds consistently.

Today OrderCSmartTrainItemBinder extends a raw BaseItemBinder(). It supplies holderClass and layoutId as overridden properties and implements bindItem with a nullable Holder. Inside, it casts the holder to MyHolder and the item to SmartTripTicket. The holder-based BaseItemBinder now takes type parameters T and H : Holder. It declares getHolderClass() returning Class<out H> and an abstract bind(item: T, holder: H, position). The binder's property overrides and bindItem signature no longer line up with those members.

I'll parameterise the binder as BaseItemBinder<Any?, Holder>, the same shape the product and hotel-common binders use. I'll turn the properties into getHolderClass() and getLayoutId(). Because the base's return type is covariant, getHolderClass() can return Class<MyHolder>. I'll rename bindItem to bind, with a non-null Holder.

I'm keeping Any? plus the casts rather than typing T as SmartTripTicket, to match its siblings and avoid touching registration. The casts still throw on a null item or any other type. A test should bind a SmartTripTicket through a MyHolder and check that the layout and holder class it reports are unchanged.